When there is no fitness plan, for example right after the plan has been deleted, asking whether today's weight record exists should simply answer "no". Today that check fails because there is no row to read. Several queries in the database adapter also leave their cursors open. Those cursors should be released once the value has been read, so nothing leaks over the life of the app.

Right now isTodayRecordExist calls moveToFirst on the fitness_plan query and ignores the result, then reads column 0. On an empty table the cursor has no row, so getString fails. That can happen after deleteFitnessPlans. I want an empty table to mean "no record today": if moveToFirst returns false, close the cursor and return false. Checking getCount first would also work, but moveToFirst already reports this and leaves the cursor on the row. The weight lookup and the start-date lookup still assume a row exists, and the weight lookup's comment says the table must hold one. So I keep them as they are, except that I read the value into a local, close the cursor, and return the local. In isTodayRecordExist I close the cursor as soon as latestDate is read, before the string is reshaped into YYYYMMDD.

A test should delete the plan and then assert isTodayRecordExist is false on a fresh adapter. The existing update-weight flow, which backdates createtime by a day, should keep working. Other call sites that assume a non-empty cursor probably deserve a look too.